Several GUI test classes carry their own copies of the same small helpers. Each has a way to read a player's credit balance from the credits data, a way to read the client player's balance, and a way to render the open screen and collect the drawn text strings. The copies differ only slightly in name and signature. Each new screen test tends to add another one. The shared base test class should offer these, and each screen test should use the shared versions. The goal is less duplication and one consistent way to check balances and rendered text across the screen tests.

In the terminal screen test, a private render(mouseX, mouseY) calls GuiHost.render and returns GuiHost.renderedText(), a list of DrawnText records. shown() maps these to their text and joins them with newlines. The tooltip checks in selectingARowAndItsTooltip repeat that same stream/map/joining chain inline three times. A private static units(Player) reads player.getData(PlayerCredits.PLAYER_CREDITS).getCreditUnits(). The quest board test has near-copies under other names: texts(x, y) and clientCredits(). The log and settings test has a no-argument texts() that always renders at -1, -1. Three spellings of one idea is enough reason to lift them into HostTestBase, which every one of these classes already extends.

In the base class I am adding creditUnits(Player), clientCredits() built on top of it, and renderedTexts(mouseX, mouseY). renderedTexts renders and returns the text strings as a List<String>. I am also moving ids(List<Quest>) up, since it is the same kind of shared helper. The base class then needs new imports for PlayerCredits, Quest, GuiHost, Minecraft, GuiGraphics, Player and UUID.

I am choosing to return plain strings rather than DrawnText records. Most callers only compare or join text: shown(), the tooltip assertions, and the contains checks in the quest and log tests. Returning records would force every caller to map them again. The cost is that rows() in the terminal test cannot use the helper, because it filters on t.x() == 115 and on t.y() >= 80 && t.y() < 200 before it maps to text. So rows() will call GuiHost.render(-1, -1) and GuiHost.renderedText() directly, and its filter stays the same. I considered giving the base class a second helper that returns records, but rows() and textAt are the only users of positions, and both have different filters. A shared wrapper for them would add little.

renderedTexts keeps two explicit coordinate arguments and has no overload without arguments. The log test's texts() callers will write renderedTexts(-1, -1). That is a little more verbose, but it makes the "no hover" mouse position visible at each call site. shown() becomes String.join("\n", renderedTexts(-1, -1)). The tooltip strings become String.join("\n", renderedTexts(200, 90)). The joined output should match what the Collectors.joining version produced, because both keep the render order and use the same separator. The multi-line contains assertions, such as "You can afford 2\nLeft-click: select item...", depend on that order, so it must not change.

With units gone, the PlayerCredits import in the terminal test becomes unused and goes. The quest board test loses PlayerCredits and Minecraft for the same reason. In the terminal test, Collectors and DrawnText may still be needed by rows() and other code, so I will check the imports rather than strip them blindly. Each units(client()) and units(host.player()) call becomes creditUnits(...) with the same argument and the same expected value. This covers the 12000, 62400, 1600, 27000 and 70 * 12000 checks, and the tablet cost expression.

No behaviour changes here, so no new test is needed. The existing suites are the check. They should pass as they do now, especially the tooltip assertions that rely on render order, and the balance assertions, which now read through the shared creditUnits. If any class still declares a private helper with the same signature as one in the base class, it would not compile, because a private method cannot hide a protected one. I will search the other screen tests for leftover copies so that all of them use the shared helpers.